When the start-up screen holds back a link and passes it to the home screen, the home screen only stores it and never opens it. Whether the home screen is freshly created or brought back with a new intent, the user lands on the home tab instead of the screen the link pointed to. The home screen should open a held-back link the same way a chat screen's jump request of that type would. Link types it doesn't handle should leave the user on the home screen. It also carries extra link fields it never uses, which should go.

Right now readExtras copies intent_scheme_type, intent_id, intent_sub_id, extras and relate_content into fields, and nothing reads them afterward. So a link the start-up screen held back dies on the home screen. This screen already has a handler for JumpEvent, the request chat screens post to open a page. The simplest fix is to build a JumpEvent from the held-back type, put the id in as the uid, and pass it to onJumpEvent directly. I'd rather not write a second switch over scheme types here, because that would drift from what chat screens get. Types onJumpEvent doesn't handle should fall through so the user stays on home, and that handler needs a check to confirm it does this.

The link has to open both after the first setup in onCreate and after onNewIntent, since a new link can arrive while the activity is alive. I clear schemeType before dispatching, so a later call can't reopen the same link twice. A value of 0 means there is no link. The sub-id, extras and relate_content fields were never used, so I drop them and update the class comment. Anything that still sets those keys should probably be checked, though extra bundle keys are harmless. In pure mode the pure home is shown first and then the link opens over it, which seems right.

A test should check three things. A known scheme type opens its screen with intent_id as the uid. A second onNewIntent with no scheme type opens nothing. An unknown type leaves the home screen in place.